The topic list screen has no backend call to fetch topics, so it cannot show anything. It needs a paged list of topics from the server, optionally filtered by a search keyword, so users can browse, search and like topics.

The Retrofit interface already covers scenic spots, specialities and stories. The list endpoints, such as story/list, take a @QueryMap of Map<String, @JvmSuppressWildcards Any> and return an Observable of BaseResponse. Nothing reaches home/topics yet, so the new topic view model has nothing to call. I'm adding a GET to home/topics in the same shape as getStoryList, returning BaseResponse<HomeTopicBean>, and importing HomeTopicBean. The view model posts response.datas into a List<HomeTopicBean> LiveData, so the response wrapper probably exposes its datas as a list of the bean type. That is worth a quick check.

I prefer a query map over separate @Query parameters. The view model sends currPage and pageSize every time but adds name only when the keyword is non-empty, and a map lets that key be left out cleanly. @JvmSuppressWildcards stays on the value type, as in the neighbouring methods. Otherwise Kotlin's Map<String, Any> becomes a wildcard type in Java, which Retrofit probably won't accept. A test should pin down the path home/topics, that currPage and pageSize are sent as query parameters, and that name is absent when no keyword is given.